The cancelled-history details screen does not build cleanly against the libraries the app actually uses. Its map, navigation and injection types resolve to packages like maps, mapmodel, navigation and injection. It also calls members with unclear one-letter names, such as U() on the nav controller and j(...) on the map. The screen should use the real Google Maps, AndroidX Navigation and Dagger Android APIs so that it compiles and reads clearly. Behaviour must stay the same: the back button returns to the previous screen, and the map shows the location marker at the configured zoom.

The fragment implements MapReadyListener and takes GoogleMap and CameraUpdateFactory from a bare maps package, MarkerOptions from mapmodel, and NavController and Navigation from a bare navigation package. Yet it already imports SupportMapFragment and LatLng from com.google.android.gms.maps. That mix is the problem. getMapAsync on a real SupportMapFragment expects an OnMapReadyCallback and hands back a real GoogleMap, not these lookalike types. The calls are unreadable too. registerEventBus() does the injection through FragmentInjector.inject(this), onBackClicked calls navController.U(), and the map setup calls map.j(...) twice, once with newLatLng and once with newLatLngZoom using AppConstants.mapZoom.

I'll point every import at its real home. MarkerOptions comes from com.google.android.gms.maps.model, and GoogleMap, CameraUpdateFactory and OnMapReadyCallback come from com.google.android.gms.maps. NavController and Navigation come from androidx.navigation. Injection goes through dagger.android.support.AndroidSupportInjection. The calls become popBackStack() and moveCamera(...). I won't add a local adapter layer to keep the old names. HistoryAdapter, Station_InfoFragment and CalendarDayViewActiveFutureFragment are moving to these same library types in the same pass, and a wrapper here would only bring back mismatched types. The misleading name registerEventBus stays as it is; renaming it is a separate concern. Both camera moves stay in their current order, so the final view is still the zoomed one. The marker icon, drawn from R.drawable.ic_location, is untouched. onMapReady has to match the signature of OnMapReadyCallback with the gms GoogleMap.

The rest of the file, including its Navigation lookup, still needs a look for leftover one-letter calls on these types. A build is the first check. Beyond that, a fragment test should confirm three things: the back click pops the back stack, the map-ready path adds one marker at the history entry's LatLng and leaves the camera at AppConstants.mapZoom, and injection runs before the injected fields are used.